After the system recreates the color list screen, for example following a configuration change or process death, the fragment loses which avatar color type it was showing. Its list then comes up with no type set. The color type should survive recreation so the same colors appear again.

Right now ColorListFragment.newInstance writes the AvatarColorType straight into the mColorType field, and initView reads that field. That works only for the instance newInstance builds. When the framework recreates the fragment it calls the no-arg constructor, so mColorType stays null and initView runs without a type. The usual fix is to carry the type in the fragment's arguments Bundle, which the system saves and restores. I'll put it under a "type" key with putSerializable, which assumes AvatarColorType is Serializable. I'll read it back at the top of initView, before anything uses it. An enum or Serializable class fits there, and I should check which one it is.

PartListFragment has the same pattern with mPartType. That class gets the same treatment: same key, read at the start of initView before CarPartAdapter is built. Any other caller that sets the field directly instead of going through newInstance would then get null arguments and crash, so those need a check. A test should recreate the fragment and assert it shows the same type's colors.